LocationItem still exposes its data through Java-style getter and setter functions. Kotlin implementers such as Facility have to write boilerplate overrides, and Kotlin callers must use getX()/setX() calls instead of property syntax. The interface should read as idiomatic Kotlin properties, and every implementer and call site should keep working.

Today LocationItem declares getDisplayName, getCityName, getStateName, getCountryName, getMiles, getLatitude, getLongitude and getDistanceInMeters as functions. setDistanceInMeters is the one mutator, and it pairs with the distance getter. I'll turn the read-only ones into val properties and merge the get/set pair into a single var distanceInMeters. The JVM accessor names stay getX/setX, so Java callers probably keep compiling. Kotlin callers that invoke getMiles() and the rest need rewriting to property access, and I still need to check those.

Facility implements this interface, so its overrides become property getters. distanceInMeters reads and writes the same distance field that miles formats, and I'll update the doc comments so they no longer name the removed functions. The type member from FavoriteItem gets the same treatment. A test should confirm that setting distanceInMeters on a Facility changes both distanceInMeters and miles.